The ad screen test currently writes a few fake PNG header bytes as the ad image and only checks the countdown and the hand-off to login. It never proves the downloaded ad picture actually shows on screen. The test should also check that the ad's background image displays.

Right now theAdCountsDownThenOpensLogin writes a four-byte stub, 0x89 followed by "PNG", to the cache directory. It passes that path as localPath to AdActivity, idles the main looper for the two-second delay, and asserts that LoginActivity starts and the ad finishes. That stub is not a decodable image, so the test says nothing about whether ivBackground ever gets a drawable. I want to assert that it does. That needs a real picture file. MineJobsTest already builds one through its static picture helper for the avatar flow, which now runs under native graphics. I'll reuse that helper with "ad.jpg" rather than hand-crafting image bytes a second time.

Image loading is probably asynchronous, so I can't check the ImageView right after setup. I'll use waitFor with a named condition that polls until the drawable is non-null, and I'll put it after the navigation assertions. Whether this test also needs native graphics mode for decoding still needs a look. The test should pin down both the redirect after the countdown and that the picture actually renders.